The gift-message builders call SpanUtils through cryptic one-letter methods (a, g, b). That makes the span-building code hard to read and review. They should use the readable SpanUtils API instead, and the rendered gift text and colouring must stay exactly as it is now.

GiftAnimationCallback builds its message with a SpanUtils chain. For a single gift it appends the receiver nickname, the bitmap, " x1,获得", the gift name coloured #FFD514, and " x" plus giftNum. For multiple gifts it appends viewReceiveName, the bitmap and the count. It then assigns the built result to messageView. The methods are named a, g and b, which stand for append, foreground colour and build. Why they have these names is unclear, but they hide what the code does. The same chain is repeated across the related callbacks and span listeners. I am changing them all together to append, setForegroundColor and create so the call sites stay consistent. This probably depends on SpanUtils exposing those names, and that still needs a look.

I am deliberately not refactoring the duplicated chains into a shared helper. The branches differ in small ways, such as which receiver name they use and the banner-count suffix in the merge variants, and this change should only rename calls. setForegroundColor has to stay right after the gift-name append so only that segment is coloured. A test should pin the resulting text and the colour span range for both the single and multi branches.